The navigation setup in NavContent refers to the navigation library through opaque short names: the graph builder and the route-argument helpers appear as N1.y_2, N1.g_2.g and N1.f_2. Nobody reading the route registration for the detail and player screens can tell what these are or what signatures they carry. That makes the argument lists for subjectId, cdnUrl, title and the others hard to check against the route placeholders. The wanted outcome is that this code uses the real, public navigation types and argument builder, so it reads plainly and type-checks against the library's documented API. Routing behaviour must stay the same.

In the branch that handles case 2, NavContent casts speedParam to y_2 and uses it as the nav graph scope. It builds the detail route's argument list with N1.g_2.g("subjectId", …), and the player route's list with an arrayOf<N1.f_2> holding seven such calls. Each call pairs an argument name with an okio.internal.a_2(n) lambda. Judging by how they are used, these short names are probably the navigation library's NavGraphBuilder, navArgument and NamedNavArgument. Nothing in the code says so, which is the whole problem. The comments ask readers to match the argument names against route placeholders, but the helper being called can't be recognised.

My plan is to import androidx.navigation's NavGraphBuilder, NamedNavArgument, NavArgumentBuilder and navArgument, then replace the opaque references directly. navScope becomes a NavGraphBuilder. Every N1.g_2.g call becomes navArgument with the same name string and the same a_2 index. The array element type becomes NamedNavArgument. Once the y_2 import is unused I drop it. A_2 keeps its current short name and type for now, because I don't want to widen the scope.

One wrinkle is that navArgument expects a NavArgumentBuilder.() -> Unit, while a_2 is declared as something else, probably a generic function object. Rather than rewrite those builder lambdas, I cast each one to NavArgumentBuilder.() -> Unit. That keeps the existing per-index configuration exactly as it is. It costs an unchecked cast, which only fails if a_2 turns out not to be a one-argument function. That still needs a look at a_2's declaration. Rewriting the lambdas inline would be cleaner, but it would put the argument types and defaults at risk in a change whose only goal is naming.

Other code will need to agree. The callees b_2.H, I4.p_2.a0 and z3.f_2.v now receive a NavGraphBuilder and NamedNavArgument values, so their parameter types have to be the real library types or compatible supertypes. Other call sites that pass the nav scope or argument lists probably need the same change. A test should confirm that the detail route still declares subjectId and the player route still declares all seven arguments in their current order: subjectId, cdnUrl, title, coverUrl, season, episode, detailPath. It should also check that navigating with real values still resolves both destinations, splash included.